The remote control screens are being reworked around a shared description of the chosen set-top box: its type, its connection state and whether it is powered on. The directional pad screen has to keep working under that base screen's updated contract. It should still show its first button only for the box types that have it, and still enable or disable all its buttons, including the power icon, together.

Today RemoteDirectionalPadFragment overrides three hooks of RemoteBaseFragment: applyStbVisibility, which hides padButton1 with INVISIBLE so the other pad buttons keep their places; enableAllButtons; and disableAllButtons, which also swap the power drawable. The base fragment's hooks now go by applyStbType, enableButtons and disableButtons. The new names probably fit how the base decides when to call them: the box type drives the layout, and the box's state (isControllable or isAvailable on RemoteControlModel) drives enabling. That decision is the base fragment's to check, not this fragment's.

I only rename the overrides and keep their bodies as they are. Splitting the enable logic per button here would repeat what the base should decide. Every other RemoteBaseFragment subclass has to make the same renames, or the build breaks. A test should check three things: padButton1 stays INVISIBLE, not GONE, for types other than STB7 and LABOX; the power icon's drawable and enabled state follow enableButtons and disableButtons; and neither call crashes when the views are null.